The search result page only lets people change the order of results. There is no way to narrow them down by price range, product tags, or pay and shipping types. We want a filter entry beside the orders that opens a filter sheet. A choice made there should search again and keep the chosen order. The entry should show how many filter selections are active. Reopening the sheet should show the current choice, and clearing it should bring every result back. Shoppers with many matches need this to find what they can afford, and a job-level test should prove the whole flow works.

The search job tests drive the result page through `openResults`, `list()` and `cardTitles()`. They check what the cards show and what lands in the search history, but nothing touches a filter, because the page has none. `SearchResultFragment` is getting a filter item at the end of its order bar. That item opens the filter sheet, and its label picks up a bracketed count from the view model's `selection`. I want a test that exercises this end to end instead of trusting the view wiring.

Two small helpers keep the test readable. The order items and the filter item are plain `TextView`s identified only by their text, so `Activity.click(text)` finds the first `TextView` under the decor view with that exact text and clicks it. Matching on the exact label also checks, for free, that the filter label really changes to the title plus `brackets` with "1". For the sheet, I look it up in the support fragment manager under the tag "filter". I still need to check that `openFilter` shows it under exactly that tag. I await its view and then measure and lay it out at 1080 wide, probably so the sheet's inner views behave as they would on a shown sheet under the test runner. After typing into the price field, and after pressing clear, I idle the main looper so any text watchers or posted work settle before confirm is pressed.

The scenario builds on the existing "shirt" search, which yields the two shirts. First I choose `SearchOrderByEnum.h`, which orders by price from high to low, and expect Linen shirt before Cotton T-shirt. Then I set the upper bound to 1000 and confirm, and only the T-shirt (390) should remain. This shows the filter is applied on top of the chosen order, not instead of it.

The edge cases I care about come next. When the sheet is reopened, the upper-bound field must still read "1000", so the fragment has to pass the current filter info back in rather than a fresh one. After clear and confirm, both shirts must return, still in high-to-low order, so clearing the filter must not reset the order. The test uses the string resources rather than literals, and reads `brackets` from the base module's R, because the fragment builds its label that way.